Three login problems need fixing. When a login request fails, the progress spinner stays on screen, especially in login-module mode where no dialog appears. Destroying the presenter cancels its requests but leaves the request queue running. In the withdrawal path, the rest of the flow does not see the access token just returned by the auto-login or login response.

Right now `destroy()` calls `mQueue.cancelAll(TAG)` and drops `mUserInfo`. The `RequestQueue` itself keeps running, so its dispatchers outlive a presenter that will never be used again. I'll call `mQueue.stop()` after cancelling and update the comment. This makes `destroy()` terminal, which matches how it reads. I still need to check where `mQueue` is created: if it is shared with other components, stopping it would break them.

In the error listener, the login-module branch gives a non-Activity context neither a callback nor a dialog, so `StoveProgress` is probably never dismissed there. Calling `StoveProgress.destroyProgressBar()` first thing in `onErrorResponse` covers every branch at once, instead of patching each path.

In the withdrawal handling, both the `AutoLoginResult` and `LoginResult` branches pass the token straight to `Stove.setAccessToken`. The local `accessToken`, probably declared earlier and used further on, is never set from the response, so it likely keeps a stale or empty value. I'll assign it from the result and then store that same value, so what is saved and what is used later match.

Tests should check three things. The spinner is dismissed on error both with and without `isLoginModule`. The token used after the withdrawal prompt equals the one in the response. The queue is stopped after `destroy()`.